Calling the plugin with a method it doesn't know, while a capture is still in progress, replaces the pending result. When the camera screen then returns, the original caller never hears back. Unknown methods should answer "not implemented" and leave any pending capture result untouched.

Right now onMethodCall hands the incoming Result to mTakePictureDelegate.initParams before it looks at call.method. Every call, even one that ends in result.notImplemented(), overwrites the delegate's stored Result. If a "takeVideo" call arrives while a takePicture screen is open, the picture path later goes to the wrong Result. That Result has already been answered as notImplemented, and the real caller waits forever. The fix is to store the Result only on the known branches. I return right after notImplemented and call initParams at the end. It then runs after startTakePictureActivity or the face variant is launched.

Setting it after the launch still works because the screen's activity result comes back later on this same thread. By then mResult is already set. I'd rather not duplicate initParams into every branch. The test that checks cancel and then "takeVideo" should still see notImplemented for the unknown method. It should also confirm that the capture reply is still delivered, which in that test is "success null" since the delegate now answers null on cancel.